The from-home tests open each tool by calling the router directly instead of tapping the tool the way a user does on the start screen. So they skip the real click path and can miss bugs in it. The tests should reach tools through a real tap.

Right now rawPhotoIsConvertedByTheServer and its sibling tests call RouterUtils.toHomeMenu with an entry from UIDataProvider. That jumps straight to routing. The home screen's own view, its click listener and any tap filtering are never exercised, so a broken tile on the start page would still pass. I want one shared helper in the fragment test package, on a PickFromHome object, that finds the tool's view on the started MainActivity and taps it through Screen. Every from-home test then imports and calls it in place of the router. That beats patching each test, and it keeps the "what would a user press" logic in one place.

The call site keeps the same arguments: the activity and the tool bean. The existing nextStarted and pick steps stay as they are. The tests still check the next started intent and the server conversion. One edge case is that the app drops taps closer together than 500 ms. Because tests now go through real taps, a second tap soon after the home tap, like the camera button in IdPhotoRoundTripTest, needs a short wait first. Other tests that tap twice probably need the same wait. Where the router import is no longer used, it should go.